The wave drawer sets its shader uniforms in two different ways. Pulse, alpha, speed, time and mode go through the named WaveShaderUniforms helper. Strength, size and invert still go through the opaque J.p_2 calls (w, n, z), so a reader cannot tell which uniform each call writes. All of the uniform writes should read consistently through the named helper, and the drawing behaviour should stay exactly the same.

In the draw path, the drawer computes strength, pulse, alpha, speed and time and pushes them into wavePaint.shader. Most of these already go through WaveShaderUniforms setters. Three still call J.p_2 directly. J.p_2.w takes strength. J.p_2.n takes the width and height read from the draw scope's size through F1.e_2.d and F1.e_2.b. J.p_2.z takes invertLevel turned into 1.0 or 0.0. Their names say nothing, and the mix makes it hard to check the full set of uniforms in one pass. I will route these three through named setters on WaveShaderUniforms: setStrength, setSize and setInvert. The arguments stay the same, including the size expression and the boolean-to-float conversion.

WaveShaderUniforms probably needs those three setters added. Each one must write exactly the uniform that the matching J.p_2 method wrote. I still need to check that mapping carefully, especially the order of width and height in the size call. Keeping J.p_2 and only renaming the call sites is not enough, because the point is one readable entry for every uniform. A test should set each value and check that the shader receives the same uniform names and values as before. That should include the invert flag for both true and false, and a non-square size so a width/height swap would be caught.